The agreement text builder for the one-tap login screen works, but it is hard to read and maintain. Its page navigation, string lookups and colour lookups go through short, unclear names such as `a_2.c().a(...)`, `h0.b(...)` and `i_2.a(...)`, so nobody can tell at a glance what the code does. The privacy dialog, the push receiver and the one-key login helper have the same problem.

We want these call sites to use the routing and utility libraries' normal, documented entry points. Behaviour must stay exactly the same: the same text, highlight ranges, colours, routes and extras.

Right now the builder puts together a string like "同意" + agreement title + "和" + user agreement + privacy policy + a closing phrase. It then lays three pairs of spans over it. Each pair is a `ForegroundColorSpan` coloured from `R.color.ui_main` and a `ClickableSpan` that opens "/main/webActivity" with a title and a URL. The privacy one also passes `textZoom` 300. The strings come from `h0.b(R.string...)`, the colour from `i_2.a(...)`, and navigation goes through `a_2.c().a(route)` followed by `withString`/`navigation()`. From how they are used, these calls behave like the ARouter launcher and the blankj utilcode string and colour helpers, but the names say nothing. Anyone reading or changing the agreement text has to guess what they do.

My plan is to point each call at its readable equivalent:
- `ARouter.getInstance().build(route)` in place of `a_2.c().a(route)`.
- `StringUtils.getString(id)` in place of `h0.b(id)`.
- `ColorUtils.getColor(id)` in place of `i_2.a(id)`.

The rest of each builder chain stays as it is: the `withString`/`withInt` keys and values, and `navigation()`. The span offsets stay identical too: 2 to 2 + temp.length(), then temp.length() + 3 onward for yhxy, then the yszc range after it. The offsets depend only on the string contents, and those come from the same resource IDs, so the highlighted ranges should not move.

I could instead switch to `context.getString` and `ContextCompat.getColor`. That would mean threading a Context into this builder, which it probably does not hold for these lookups today. It would also change the lookup path, which is more than a rename. Staying on the same libraries through their public names keeps the change mechanical and low-risk.

One thing I still need to check is that `StringUtils.getString` and `ColorUtils.getColor` resolve against the same application context the old helpers used. They probably do, but if the app overrides resources per locale or theme, the results could differ slightly. The publiclib `R` import stays, so resource IDs are unchanged.

The same substitution has to happen everywhere these names appear:
- PrivacyDialog: the same three calls.
- PushReceiverManager: the logging calls become `LogUtils.d`, the JSON parsing becomes `GsonUtils.fromJson`, and routing becomes `ARouter.getInstance().build(...)`.
- OneKeyLoginHelper: its routing and utility calls, for example app version, device code and toasts, move to their utilcode counterparts.

Every import has to be swapped in the same pass. Otherwise the build breaks, or a stray old name lingers.

A test should pin down the behaviour that must not change:
- The built SpannableString has the same text.
- The ForegroundColorSpans sit at the same start and end offsets, with the `ui_main` colour.
- Clicking each ClickableSpan requests "/main/webActivity" with the expected title, URL and, for the privacy span, `textZoom` 300.

Checking the route and extras, perhaps by intercepting ARouter navigation, is enough to show nothing changed.